The QR scanner's pager adapter is built on a project-specific base class whose constructor takes an unclearly named host type and a custom lifecycle wrapper. It should instead use the standard ViewPager2 fragment paging support, so it works with the usual FragmentManager and Lifecycle and needs no in-house adapter layer.

QrScannerPagerAdapter currently extends PagerFragmentAdapter. Its constructor takes a host typed as androidx.fragment.app.a0, which is unclear, plus an AppLifecycle, and passes both to super. It keeps a hasExtraPage flag, presumably used to decide how many pages there are and which fragment (QrScannerFragment or another) to create. I want the adapter to extend androidx.viewpager2.adapter.FragmentStateAdapter directly, with the constructor taking a FragmentManager and a Lifecycle. Since FragmentStateAdapter offers a (FragmentManager, Lifecycle) constructor, the super call itself can stay as it is.

The rest of the class probably needs checking against FragmentStateAdapter's abstract methods, createFragment(int) and getItemCount(), because the old base class may have used different names. Callers that build this adapter probably pass the custom host and AppLifecycle, so they have to switch to something like getChildFragmentManager() or getSupportFragmentManager() and getLifecycle(). A test should check that the page count is right with hasExtraPage both true and false, and that each position returns the expected fragment.